The page view that renders and scrolls PDF pages is hard to read and maintain. It indexes the page matrix values with bare numbers (0, 2, 5), so a reader has to know Android's matrix layout to follow the tiling, scrolling, offset and zoom logic. It spells out the fully qualified RxJava callback type in some subscriptions but not in others. The center-offset helper carries no-op arithmetic, and there is a redundant cast. Clean these up so the intent is obvious, with no change in behaviour.

Several places in PDFInternalPageView read the cached matrix values through raw indices. The tile rebuild check in the draw path compares tile.x and tile.y against matrixValues[2] and matrixValues[5]. computeScroll reads the old horizontal and vertical scroll from the same two slots. The offset setter posts a translation relative to them. The zoom setter divides the target zoom by matrixValues[0]. The scale check right next to the tile logic already uses Matrix.MSCALE_X, so the file mixes named and unnamed access to the same array. On android.graphics.Matrix, MSCALE_X is 0, MTRANS_X is 2 and MTRANS_Y is 5. Switching every raw index to these constants therefore reads the same elements. The only effect is that the meaning shows at each use site. The comment above the tile check, saying indices 2 and 5 are the x and y translation, stays true and can stay.

The subscriptions for text rects and for the page render error handler write out rx.functions.Action1 in full, while other spots, such as PageReadyListener's call(Bitmap), use the short form. The short name probably already resolves through an import in this file. I still need to check that the import exists, because no other file changes alongside this one. If the import is missing, the short form will not compile.

computeCenterOffset carries leftover terms: a "+ 0" in the offset, an "end * 0" subtracted in the numerator, and "+ 0" before halving. Dropping them gives displaySize + start - end for the offset. It returns displaySize * start / offset when the offset is non-zero and displaySize / 2 otherwise. This is exactly the same integer arithmetic, including truncation and which inputs could overflow. The zero-offset fallback described in the doc comment is kept. I'm choosing plain simplification over a rewrite in float or a restructured formula, since either of those could shift rounding for callers.

In the render callback, layoutLatch.block gets an explicit (long) cast around 500 times the frame delay. ValueAnimator.getFrameDelay returns a long. The conditional mixing it with the int 16 therefore has type long, and the product is already long. The cast adds nothing, so removing it leaves the timeout value and overload choice unchanged. The SDK check guarding getFrameDelay stays as it is.

I'm deliberately not touching the surrounding logic. That includes the 0.1 scale tolerance, the touchState check in computeScroll, the null check on pageState, and the latch close after a successful wait. The goal is a pure readability pass, and mixing behaviour changes in would make it harder to review.

Since nothing observable should change, a test mainly guards against slips. For computeCenterOffset I'd check a case where the offset is zero and the result is displaySize / 2. I'd add a few non-zero cases, including ones where integer division truncates. The tiling path should still rebuild a tile when the translation moves by a whole pixel or the scale moves by 0.1 or more. Setting a horizontal and vertical offset should leave the matrix translation equal to those values. Setting a zoom should yield that absolute scale around the focus point. If those pass, a mistyped constant would be caught.